The clipart ghost category repeats cg3 and loses its last slot. In the picker, the wrong grid also shows for clipart. Choosing the last clipart ghost should show cg10 in the picker, in the overlay editor and in the photo editor, and no entry should appear twice.

In this activity, cgImages lists R.drawable.cg3 twice, so the array has 11 entries and every clipart index from 3 on is shifted by one. That means the ghost a user taps is not the one shown here. The same duplicate is in the picker's and the selected-image activity's arrays, so they all need to change together. I'm dropping the extra cg3 rather than padding the other arrays, which leaves cgImages with 10 entries, one for each cg drawable. The comment about tattooIndex also has to change: index 10 now fits only categories 0 and 1, because cg and sg both hold 10. In the picker, the clipart adapter reads gImages and another adapter reads cgImages, so their getCount and getItem are swapped. That probably explains why the doubled count went unnoticed.

Tests should check that category 2 reports 10 items and that position 9 shows cg10. The overlay editor, opened with TATTOO 9 and TATTOOMAIN 2, should show cg10. Picking category 2, index 9 in the editor should put cg10 in the last sticker slot.